Several list adapters have misspelled local variable names: tv_left_conent and tv_right_conent in the chat adapter, plus similar typos such as tvphots, tvIime, rl_conetn, rl_contetn and rounView elsewhere. They make the binding code harder to read and search, and they invite more copy-paste mistakes. The wanted outcome is that these locals read as the words they mean, with no change to what any adapter displays or how it behaves.

In ChatAdapter.getview I look up the left and right content TextViews from R.id.tv_left_info_content and R.id.tv_right_info_content. I store them in locals spelled tv_left_conent and tv_right_conent, and each branch calls setText(T.getContent()) on one of them. The misspelling is only in the Java local names. The layout ids are already spelled correctly, so I leave the R.id references alone. Renaming an id would also mean touching the XML, and that is a wider change for no benefit. The fix is a plain local rename to tv_left_content and tv_right_content, updating each use in the right-hand and left-hand branches. The sibling locals, such as tv_left_time and iv_right_head, are already fine.

The same kind of typo shows up in other adapters, so I fix them together for consistency. tvphots becomes tvphotos, tvIime becomes tvTime, rl_conetn and rl_contetn become rl_content, and rounView becomes roundView. Other odd spellings, such as getImgCout, the imgae_adter_delete id and the class names NewsAdter and PhotoAdatper, are not locals. Renaming those would ripple into other code and resources, so they stay as they are. Because these are method-local renames, nothing outside each method can depend on the old names. A successful compile is the main check. A test is barely needed, though a bind test could confirm that the content text still lands in the correct left or right view.